In the SWOT form activity, the create and save paths put the timestamp in a local variable named `updated_at` even when it is used as the creation time. The misleading name makes the code harder to read. The timestamps should be set directly and stay exactly as they are.

In `createAndSavePost`, a new `SwotCard` gets its creation time from a local called `updated_at`. That string is built with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` over `new Date()` and passed to `setCreatedAt`. The save path does the same thing with a local of the same name and passes it to `setUpdatedAt`. The local adds nothing, and in the create case its name says the opposite of what it holds. I will inline the formatted string into each setter call. That removes the misleading name without inventing a new one.

A shared formatter field is an option I am not taking. `SimpleDateFormat` is not thread-safe, and this class already moves work off the main thread. The same pattern appears in `FormPostActivity`, so I am making the same edit there to keep the two consistent. Behaviour does not change: same format, same time source, same setters. Any check only needs to confirm that the created and updated timestamps still use that format.